The router for the full-screen picture viewer is called SchemeRouter2. The name is generic and numbered, and it says nothing about where it leads. Callers in article detail, the JS bridge, comment lists, the profile avatar, the album view and the tests all use it to open ShowPicActivity. Give it a name that says it opens the picture viewer, so readers can find it and don't mix it up with the other routers. The behaviour must stay exactly the same.

Today every place that opens the image viewer builds a SchemeRouter2 through its Builder, calling setImages, setUrls, setUrl, setThumbUrls and setIndex as needed. It then calls build().toIntent(context), checks the result for null, and starts the activity with the show_picture_anim_in transition. The tests confirm that this intent opens .common.activity.ShowPicActivity, and that parse() returns imageUrls and currentIndex. Nothing about the routing is broken. The only issue is that the numbered name sits next to SchemeRouter3, NewsSchemer2 and VideoSchemer and tells the reader nothing. ShowPicSchemer fits the existing *Schemer convention and names its target.

I want a plain rename and not a wrapper class or a deprecated alias. A full rename keeps one name in the codebase, and every call site can be updated at the same time. That means the class in com.alnodor.news.core.scheme, its Builder, and every import and usage. Here that covers the two gallery handlers in this activity, JsBridgeHelper, CommentListAdapter2, PersonalInfoCenterActivity, TwitterAlbumView and the two test classes. Other uses probably exist in the files I haven't touched yet, so I'll search for any leftover SchemeRouter2 references, including in manifests or scheme registration. Builder methods, field names and the null-intent handling all stay unchanged. The existing tests only need the type renamed, and they should still pin that the intent resolves to ShowPicActivity and that the URLs and index survive a round trip.